The paginated section interactor no longer compiles against the pagination and menu packages. The old core menu handler is gone, and paginated list flows now emit the sealed pagination state type, so this interactor still uses outdated types. It should build and behave as before: a found page is returned with its page number, and a missing page falls back to the empty section at page 0.

Right now PaginatedSectionInteractor imports MenuActionHandler from the core menu package and builds results with PaginationState.Update using the named arguments tracks and nextPage. PaginatedListInteractor now emits PaginationState2, which is now public, and PaginatedListInteractor already aliases the menu action package's ItemActionHandler as MenuActionHandler. I'll do the same here. I'll also import PaginationState2 under the local name PaginationState so the body's references don't all need renaming. The catch is the name clash with the base parameters type, which is also called PaginationState. This file should use only the alias and not the parameters type, and that still needs checking. If it does use the parameters type, a rename is the better fix.

I can't be sure that PaginationState2.Update's parameters are named tracks and nextPage, so I'll pass them by position in the order parameters, result, page. A test should pin down both branches. A non-null pageItem gives Update with that item and the requested page. A null pageItem gives SectionResult.EMPTY with page 0.